The quotes repository lets callers set subscriptions on the shared symbol list, but a screen cannot get a live stream of quotes for only the symbols it cares about. The repository should offer a quote stream limited to the given symbols. Those symbols should be subscribed while someone is collecting and unsubscribed when collection ends, so that screens showing prices stay current without leaking subscriptions.

Today QuotesRepoImpl keeps a companion symbolList. A setSubscriptions path takes its distinct values and sends a SetSubscriptionsCommand through quotesApi. The QuotesRepo interface exposes nothing for a consumer who wants the quotes themselves. I plan to add quotesFlow(vararg symbols) on the interface and implement it over quotesApi.webSocketEventFlow(). The caller's symbols are deduplicated into a local list. Helper objects handle the lifecycle. In onStart the symbols join the shared list. The flow filters events down to that list. In onCompletion the symbols leave the shared list again, and this has to run whether completion is normal, cancelled or failed. I use transformLatest instead of a plain map because each opened connection needs to resend subscriptions and restart the quote stream, and any earlier inner stream must be cancelled when that happens. transformLatest is still experimental, so it needs the opt-in.

Edge cases include duplicate symbols passed by the caller, and two collectors sharing a symbol. One collector's cleanup should probably not drop the symbol the other still needs, so I should check how the cleanup removes entries. Tests should cover several things: subscribe is sent on start, only the requested symbols pass through, unsubscribe happens on cancel, and a reconnect triggers a resend.